Liking a post in the updates feed twice sends two like requests for that post. The second action should see that the post is already liked and send nothing, so one post gets exactly one like. Today the server receives a duplicate each time, which makes like counts unreliable. This should be covered by a test so the duplicate does not come back.

In ProjectFeedViewScreen, doubleTapBlogLike tracks the view and then fetches the post's BlogState from stateStore under the key "artwork" plus the blog id. If nothing comes back, it maps a fresh BlogState from the blog. The key "artwork" probably belongs to a different kind of item, and blog post states are probably stored under "blog_post" plus the id, so this lookup likely never finds the state saved by the first like. Each like then starts from a fresh, not-yet-liked state and sends the request again. The fix I want is to read the state under the key that blog posts are actually stored under. I prefer that to deduplicating at the request layer, because the screen is already meant to remember the liked state; it just looks in the wrong place. Other lookups that still build keys with "artwork" for blog posts need a look as well.

The test follows tomas as anna and opens the updates screen. It selects the third tab, waits for the "f2" page, and uses the first row's FeedViewHolder. It clicks the button from getFollowButton, which I expect to trigger the like. It waits until "/api/v2/blogging/posts/31/like.json" has been served once, clicks again, lets the app go idle, and checks that the count is still exactly 1.